The screen tests for the library catalogue app are brittle. Today the test for the UNI/CEDOC catalogue screen checks every library button's table column, row and image file name, the home icon's image, and the web view's last loaded URL through Robolectric's shadow. Small designer tweaks, like moving a button one cell or renaming a logo, break the tests even though the screen still works. The tests should instead check what a user sees: the screen's title, that the buttons sit in their table with a visible image, and which page the web viewer opens.

Right now `opensWithTheLibraryButtonsInTheirCells` walks a table of eleven buttons. For each one it checks that the view's parent is `DisposiciónTabular1`, and it also checks `Image()`, `Column()` and `Row()`. It then checks `iniciocatalogouni_cedoc.Image()` and reads the web view's URL through `shadowOf(web).getLastLoadedUrl()`. Most of that pins layout details: which column, which file name. A user never sees those. Any rearrangement in the designer fails the test even when the screen still behaves correctly.

I'm reducing the test to observable facts. First, the screen title, "Catalogos Bibliotecas y Centros de Documentacion de la  ACADEMIA EJEMPLO", with the double space kept as it is. Second, that `RUPAP` sits inside `DisposiciónTabular1`'s view. Third, that its background is non-null, which shows the image actually loaded without naming the file. Fourth, that the web view in `DisposiciónHorizontal2` reports "http://catalog.example/wilm2.htm" through its own `getUrl()`, not the shadow. I thought about keeping the loop over every button and checking only parent and background. One representative button reads more clearly, though, and matches what the sibling tests for Screen1 and BusquedaCatalogoRUSB are moving to. Renaming the test to "InTheirTable" reflects that cells are no longer checked.

With those checks gone, the `Button` and `WebView` imports become unused and go, and `assertNotNull` comes in. I think `shadowOf` is probably still used by a later test in this class, since I'm keeping its import. I should confirm that before building so I'm not left with a stray import. The blank line between the static imports also goes.

One edge case is `getUrl()`. It needs to return the loaded URL under Robolectric's WebView the same way the shadow did. The other screen tests rely on the same behaviour, so it should hold, but the run will confirm it. The test should pin the title, the parentage, a drawn background and the home URL, and nothing about grid positions or asset names.